The Retrofit service interfaces across the app declare their return types as io.reactivex.z. That name is opaque: readers can't tell what kind of reactive stream each endpoint yields, and IDE navigation and documentation don't help much. The live-stream API (room info, start config, cover status, weekly star gap, forbid join, ban mode) and the other service interfaces should declare the standard RxJava 2 Observable type by its real name. The endpoints, paths and parameters must stay exactly as they are.

Today StreamApi imports io.reactivex.z and every method returns z of something: ResponseBody for getRoomInfo, GeneralResponse wrappers for the config, cover and ban-mode calls, and plain beans for getWeeklyStarRankGap and forbidJoin. The name is unclear. Callers subscribing to these calls probably treat them as Observables already, so what they get doesn't change. Only the declared type becomes readable.

I'll swap the import to io.reactivex.Observable and rewrite each return type. The generic arguments, the @GET/@POST paths, @FormUrlEncoded, and the @Path, @Query, @QueryMap and @Field parameters all stay as they are. I don't want Single or Maybe here even though each call emits once. That would change what callers receive and force edits at every subscription site, and this task is only about naming. The same change has to go through every other service interface using z, including ApiServiceQM and the two ApiServiceSY interfaces. Any remaining reference to io.reactivex.z elsewhere in the project still needs a look, so nothing is left mixed.

The edge cases are generics. The raw GeneralResponse in updateBanMode stays raw, and the nested type arguments must carry over unchanged. A compile of the whole project is the main check. Beyond that, a test should build StreamApi through Retrofit with the RxJava2 call adapter and check that getRoomInfo resolves owid into the path and sends the map entries as query parameters. It should also check that updateBanMode posts banMode as a form field, and that each method returns an Observable that emits the parsed body.